Missing-field failures in ManagedDeviceRegistrationRequest and its sibling serializable models report through vg.p0_2.e, a helper whose name says nothing. These classes should call the standard kotlinx.serialization missing-field reporting instead. That way the failure path is readable, and it behaves the same way across all the models.

Right now the deserialization constructor of ManagedDeviceRegistrationRequest checks that every required bit is set, using 61 against seenFields & 61. Only platform and deviceLabel may be absent. On failure it calls vg.p0_2.e(seenFields, 61, descriptor) and then throw null. The name p0_2.e is unclear, and the same pattern appears in ManagedDevice, AppUpdate, CommentResponse, LiveChannel, WatchRecord and others. I'll route all of them through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. It takes the same triple of seen mask, required mask and descriptor, so the arguments carry over unchanged. I'm adding the import rather than fully qualifying the call, to match the classes that already import at the top. I'm not inventing a local wrapper.

The mask check and the throw null after the call stay exactly as they are. If the call ever returns, construction still can't continue. Comments that mention p0_2.e need updating too. It's probably worth confirming whether vg.p0_2 has any callers left once these classes are converted. A test should feed a mask missing a required bit and expect a missing-field exception, not a NullPointerException. It should also check that a mask of 63, with everything but the label, constructs normally.